When I get a `PiiSecurity` for one passphrase and later call `getSecurity` with another, the first instance silently switches to the new key. Text it encrypted earlier no longer decrypts through it. Each instance should keep working with the passphrase it was obtained for, whatever later calls set. That way callers holding different instances don't interfere with each other.

Right now `getSecurity` overwrites the static `keySpec`, and both `encrypt` and `decrypt` pass that static field to `cipher.init`. Every instance therefore uses whichever key was set last. The cause is that the key lives only at class level. The smallest fix is to give each instance its own `key` field, initialised from `keySpec` when the object is constructed, and have `encrypt` and `decrypt` use it. I'm not making `keySpec` an instance field or threading it through a constructor. The static is still what `getSecurity` writes to, and this keeps its signature and callers untouched.

The catch is ordering. A field initialiser captures `keySpec` at construction, so `getSecurity` must assign the static before it creates the instance it returns. I need to check that. If it constructs first, the instance would hold the previous key, or null on the first call.

I'll update the javadoc on `getSecurity` to say the returned instance keeps its key. `AtcWebElement` has the same static-field pattern for its element and should get the same per-instance treatment, with its own test.

For `PiiSecurity`, the test should encrypt with "phrase", call `getSecurity("other")`, then decrypt through the first instance and get the original text back.